When Google Play Games sign-in connects but there is no current player, the Android side crashes before it replies to Unity. The log line already handles a null player, but the three lines that follow dereference it. The result is a NullPointerException, and the MainObject's ContinueAccountsProcessGoogle callback is never called, so the account flow in the game stalls. This happens both on connection and on the sign-in path for a client that is already connected. Unity should always get its four-field reply. With no player, the three player fields should be empty: "UA|||" or "NUA|||".

In onConnected, and again in signInClicked when the client is already connected, the code builds a playerInfo string that guards against a null mPlayer. It then goes straight on to call mPlayer.getPlayerId(), getName() and getDisplayName() with no guard. So whenever the games API reports a connection but has no current player, the method throws before UnitySendMessage runs. Unity is left waiting on a callback that never comes. The existing null check in the log line shows that a null player is expected, not hypothetical.

The smallest fix is to guard each of the three reads the same way the log line does and fall back to an empty string. The payload then keeps its shape of four fields joined by '|', and Unity's parser still splits it into the same positions. I could instead return early, or send some other message when there is no player. That would mean new handling on the Unity side, and I can't confirm what the C# code expects. Empty fields keep the contract and let Unity decide from the blank id. I'll extend the comment above the payload to say that a missing player yields "UA|||", so the convention is written down. Both call sites need the identical guard; fixing only onConnected would leave the sign-in path able to crash.

A test should set up a connected client and then make the current player null. It should call onConnected and assert that the last Unity message is "ContinueAccountsProcessGoogle(UA|||)". It should then call authenticate with a non-user action and assert "NUA|||". That pins both paths and the exact empty-field format.